Sharing a group-buy order to WeChat (the "7" action, from both the button handler and the item-click handler) is unreliable. The goods image loads in the background, but the share fires after a fixed wait. On a slow load, WeChat gets a missing or stale thumbnail, and a fast load still waits for nothing. Sharing should always use the current order's image and start as soon as it is ready. Separately, pull-to-refresh of the order list should not compute the new rows' position from the old, about-to-be-cleared contents.

In both "7" branches the code asks `ImageLoader.getBitmap` for the goods image, whose callback stores `compressBitmapSize` of it into `shareBitmap`. It then sets `spellMark` and posts `shareUrlWechat` through `Handler().postDelayed` with 1000 ms. `shareUrlWechat` reads `shareBitmap`, so the delay is a guess at how long the load takes. If the load is slower, the share sends whatever `shareBitmap` held before, which may be the previous order's thumbnail or nothing. The fix is to call `shareUrlWechat` from inside the loader callback, right after `shareBitmap` is assigned, and to set `spellMark` before requesting the image. Simply lengthening the delay would still be a race and would make every share slower.

There is a lambda-naming trap in the first branch. There `it` is the list index from the enclosing lambda, and the getBitmap callback's implicit `it` is the bitmap. Once `dataList[it]` moves into the callback, it would resolve to the bitmap. So I name the callback parameter `bmp` there. The second branch indexes with `position`, so its implicit `it` can stay. One open question is whether `ImageLoader.getBitmap` calls back at all when loading fails or `goodsImg` is empty. If it doesn't, the share now silently never happens, and that needs a look. I should also check whether `Handler` is still used elsewhere so its import doesn't go stale.

In the paging success callback, `start` is read from `adapter.itemCount` before `dataList.clear()` runs on a first page. After a refresh, the insert position is probably used to notify the adapter, so it would point past the now-empty list. When `pageNum == 1`, start should be 0. A test should pin down that the share runs only after `shareBitmap` holds the current item's bitmap, with the right `bizId` and type, and that a refresh reports inserts starting at 0.